The gift list adapters call their list and item variables "praiseGifts" and "praiseGift", but they hold ordinary gifts, not praise gifts. The misleading names make the code harder to read. They should use plain gift naming, and behavior should stay the same.

Right now GiftReceiveRecordAdapter takes a List<Gift> named praiseGifts in its constructor and passes it to the ArrayAdapter super constructor. In getView it fetches each item into a local named praiseGift, checks it for null, and puts its name and serial number into the view holder's text fields. Nothing about these objects is tied to praise. The name is probably left over from copied code, and it suggests a different kind of data than the adapter actually shows.

I'll rename the constructor parameter to gifts and the local to gift, and keep everything else as it is. Because these are only a parameter name and a local variable, no callers need to change. GiftsAdapter uses the same names for its GiftInfo items, so I'll rename them there too to keep the two adapters consistent. This is a pure rename, so there is nothing new to test. The existing behavior, with the null check and the same text set on each row, should stay exactly the same.